The recharge screen's payment-method list keeps refreshing itself once it is drawn. Whenever the preselected pay way is bound, the adapter triggers another refresh, which binds that row again, and so on without end. This wastes work and keeps the list busy for no reason. The list should draw once and stay quiet until the user actually picks a different pay way.

In RechargeAdapter.getView, binding the row at current_pos clears every entry in states, marks that row true, sets the checked icon and then calls notifyDataSetChanged. That notify makes the ListView rebind its visible rows, and binding current_pos notifies again, so the list never settles. I'll drop that notify call. The loop and the put after it already leave only that row marked checked. With the notify gone, the later branch that resets the icon can't rely on states alone: it sets radio_unchecked for rows whose state is missing or false. Instead I'll make it key off current_pos != position, so every row other than the preselected one is recorded false and gets the unchecked icon. That also resets recycled radios without another pass. The reset method that clears states and sets current_pos to -1 currently calls myNotifyDataSet. I'll switch it to the plain notifyDataSetChanged, because a reset should still refresh the list once. I haven't checked what myNotifyDataSet does, so that still needs a look.

The test launches RechargeActivity and registers a DataSetObserver on the recharge_pay_listview adapter. It then requests a layout and idles the main looper for a second. It should assert that onChanged never fires, which pins down that merely drawing the list no longer triggers refreshes.